The runnable that dispatches IndexActivity actions still calls members by their old, cryptic names, including the pager reached through the binding's field `g`. IndexActivity and its sibling callbacks now use descriptive names, so this class must follow or it stops compiling and stays hard to read.

IndexActivityRunnable switches on `action`. Actions 0 and 2 jump to home tab 0 or 1 through `selectHomeTab`. Action 1 reads the ViewPager2's current item from `indexLayoutBinding` through the unclear field `g` and re-selects that page with `selectTab(..., false)`, doing nothing while the binding is null. Any other value calls `showNextNotice`. Across IndexActivity and its helper callbacks, members are being given readable names. The page-change callback already uses `viewPager`, `switchTab` and `currentTabIndex`, so this runnable has to use the same names or it breaks.

Nothing else changes. The binding stays null-guarded, the cast to ViewPager2 stays, and the `false` argument to `switchTab` keeps its meaning; elsewhere that parameter is named `animate`. I only need the new names: `setTabPosition`, `switchTab`, `viewPager` and `showNextPopup`. I still need to check that IndexActivity really declares `setTabPosition` and `showNextPopup` with the same signatures as before. A test should confirm that action 1 is a no-op when the binding is null and that other actions still route to the same behaviour.